ProtocolActivity does not compile against the current APIs. It reaches the protocol service through an accessor that the Java ProtocolApi singleton does not expose, and it calls an error method that the loading view lacks. The protocol page needs to build again with unchanged behaviour: a null payload or failed request still shows the retryable failure state.

Today initData gets the service through ProtocolApi.instance. ProtocolApi is a Java class, and its singleton is the public static field INSTANCE, so Kotlin has to use that exact name. When the request comes back with success but no info, or when the result is an ApiResult.Error, the activity calls binding.loadingView.showError(). The loading view names this method showFailed, as OrderActivity already does for its empty state. So both failure paths fail to compile.

I'll switch to ProtocolApi.INSTANCE and call showFailed() in both places, and nothing else changes. The null-info warning, the error log and the emit(it) after it all stay. The title is still kept unless the server sends a non-empty one. Sibling code is getting similar fixes: ProtocolApi now declares BaseConanApi with its service type, so createService returns ProtocolService. That should make .service typed here, and I'll confirm that getProtocolInfo resolves. A test should check that a null info and an Error result each put the loading view into its failed state.